The view models call the latest-data repository and the calendar helpers in different ways. The same history fetch goes by a different method name in each screen, and the date checks are sometimes free functions and sometimes method calls. The watchlist screen should use the same repository calls and calendar properties as the other screens. That keeps the fetch and mapping paths readable and the same everywhere.

In the watchlist view model, the code moves endDate to the next day when it falls on today, using the free function isToday(endDate) and the method call endDate.nextDay(). For each watchlist entry it calls fetchBrazilHistory when countryRepository.countryCode is "BR" and fetchHistory otherwise. It then maps the response with mapToData and finds the row whose symbol matches companySymbol. The home and search screens do the same job under other names (fetchDailyHistory, fetchPrices, extractData). The calendar extensions are being turned into properties, so every call site has to change together.

Here I switch to endDate.isToday and endDate.nextDay as properties. I use marketStackData for Brazil and yahooData for other countries, and withYesterdayPrices for the mapping, which matches the calls in the home and search view models. The range logic stays the same: the start is still seven days back, and the end moves forward only when it is today. I also keep the matching by companySymbol and the fallback to watchlist.price. A test should pin which source is used for "BR" and for other countries, that the end date moves forward only on today, and that an unmatched symbol still shows watchlist.price.